The buttons on the new match screen are wired to the wrong views. The big match button, the skip button, and the three back buttons (normal, matching and match-success panels) do not trigger their actions. Clicks on unrelated views inside the fragment layout can fire them instead. The listener also calls the fragment's permission and match-state helpers through an indirect default-argument form that does not line up with the fragment as it now stands. Each button should do its own job: start matching, skip, or go back from the right panel. The VIP and free-match gating must still apply.

NewMatchClickListener is one lambda that takes the clicked view and compares it against fields of FragmentMatchNewBinding in a long else-if chain. Today the comparisons use fifthImage, dividerView, fourthImage, ivNormalBack and tagText. Some of those names do not fit what each branch does. The branch that posts to "match_back" through LiveBus is the one that should belong to the normal-panel back arrow. The branch that gates on VIP and free-match count is clearly the main match button. Its sibling with the second flag set is the skip action. The two branches that call updateMatchState are the back arrows of the matching and match-success panels. So I am pointing each branch at ivNormalBack, tvMatchBig, ivMatchingBack, ivMatchSucBack and tvSkip. That way the view that is tapped is the one whose intent the branch carries out. ivNormalBack moves from the match-success branch to the match_back branch, and ivMatchSucBack takes its old place.

The second problem is how the helpers are invoked. The listener calls NewMatchFragment.requestPermissions$default and updateMatchState$default with a trailing bit mask. Those helpers are written in Kotlin with default parameters. I would rather call the real methods with every argument spelled out. That form is plain to read and does not depend on a synthetic mask-taking entry point. Doing it means resolving each mask into concrete values. For requestPermissions, mask 6 defaults the second and third flags and mask 4 defaults only the third. The replacement passes true in the third slot everywhere, false in the second for the match button, and true in the second for skip. I need to confirm in the fragment that the third parameter's default really is true. If it is, behaviour is unchanged apart from the view retargeting. For updateMatchState, masks 8 and 4 each default one trailing flag. I pass false there, and I still need to check that the defaults are false. The ShowNormalMatchAction call with mask 12 gets the same explicit treatment.

Those calls only work from the listener if the fragment exposes what it reads. So NewMatchFragment needs matchCount, leftMatchCount, anchorInfo, matchState and the animation lazies reachable as plain fields. I also need to check that requestPermissions and updateMatchState are callable with their full argument lists. Separately, leftMatchCount is never refreshed when a new matchCount arrives, so the "leftMatchCount > 0" gate can stay stuck at 0. The observer should set it from freeMatchCount. The companion local in the VIP-recharge branch is typed as NewMatchFragment but holds NewMatchFragment.Companion, so its type has to be the Companion type.

I am not restructuring the else-if chain into per-view listeners, even though the binding makes that tempting. The chain is the one place that holds the VIP and count gates, and splitting it would duplicate them. ApiHolder's cleanup also has to move to the binding's real view API: loadingText with stopShimmer, cancelCountDown and stopHeartbeat on HeartView, and stopLoading on the side loaders.

Edge cases live in the gate. matchCount can be null, and then the VIP dialog is shown. A non-VIP user needs freeMatchCount above 0 and leftMatchCount above 0, otherwise showVipDialog runs. With freeMatchCount 3 and leftMatchCount 0 the dialog must still appear. The updateMatchState branches pass matchCount even when it is null, so the fragment must tolerate that.

Tests should tap each of the five views and assert the matching effect. The normal back arrow should post Boolean.TRUE on "match_back". The matching-panel back arrow should call updateMatchState with its third flag set, and the match-success back arrow with its fourth flag set. The match button and skip should request permissions with the expected flags for a VIP user. They should also cover the non-VIP cases: null count, zero left count leading to the dialog, and positive counts. A tap on some other view in the layout should trigger none of these.